RetryButtonView's companion object depends on an unclear internal type from the renbezo internal package, used only as a constructor marker. That makes the overlay code hard to read and inconsistent with the other classes. It should rely on the standard Kotlin runtime type for the same role, with unchanged behaviour.

Right now RetryButtonView imports `qu` from `com.belrorix.renbezo.internal`, and its nested `Companion` has a second constructor taking a `qu marker` that just delegates to `this()`. The parameter is never read. It only exists to tell that overload apart from the no-arg one, and callers probably pass null, as `ResponsiveResolutionCalculator` does with `new Companion(null)`. What `qu` is meant to be is unclear from its name. The sibling classes (PlaybackOverlay, LoadingSpinnerController, EncryptedDataSourceSpec and others) are switching the same marker to `kotlin.jvm.internal.DefaultConstructorMarker`, so this class should follow.

I keep the two-constructor shape and only change the parameter type and imports. I don't delete the marker overload, because any `new Companion(null)` call relies on it. With a single one-argument overload, null still resolves without ambiguity. The `PlaybackResources` import stays. I should check that nothing else in the file still refers to `qu`. A build check should confirm the class compiles and that its companion initialises without error.